When nodes are moved into another inner graph, the tree model's "nodes inserted" events for the children of a moved group go wrong once more than one child is present. A listener that holds on to an earlier event later finds that it reports the index and child of a later one. Each event should keep describing the insertion it announced, even after further events fire, so that listeners holding onto events stay correct.

In TreeEventBuffer, when a moved node has an inner graph, the code walks innerGraph.nodes() and fires one TreeModelEvent per child. It allocates the int[] indices and Object[] children arrays once, before the loop, then refills slot 0 for every child. TreeModelEvent keeps those arrays as given rather than copying them. So every event built in that loop shares the same two arrays, and after the loop all of them report the last child and its index. A listener that describes the event straight away sees the right values. One that stores the event, as a JTree or an event log might, sees them overwritten. The fix is to allocate fresh one-element arrays inside the loop for each child. I could instead copy the arrays when building the event, but per-iteration allocation is simplest and matches how the event treats its arguments. I'm adding a short comment so nobody hoists the arrays out again.

For the test, the existing move scenario only has one child in group's inner graph, which hides the bug. I'll create a second node there so the loop runs twice. The test then expects the extra insertion at index 1. It also keeps every inserted TreeModelEvent and, after the move finishes, re-describes each stored one. Each description must still match the string recorded when that event fired.